The QuickSurveyViewModel constructor's parameters have been renamed, and its Koin definition still passes the old named arguments, so the module no longer compiles. The definition needs to line up with the current constructor again so the quick-survey screen can be built and injected.

The Koin definition builds QuickSurveyViewModel with named arguments. Several of those names no longer match the constructor: application is now context, catalogRepository is catalogRepo, survey is info, and promoDtoRepository is dtoRepo. The formsInstanceDao slot is now formsSubtaskDao. Named arguments that don't exist fail at compile time, so this definition is now what breaks the build. The same kind of rename is being applied to MindMachineRepoDefinition and QuickSurveysPageViewModelDefinition, so this is one consistent sweep.

I'll keep the named-argument style rather than switching to positional arguments. With positional arguments, a later reorder of same-typed parameters would slip through silently. The values stay as they are: androidApplication() still feeds the context slot, and InfoQuickSurvey is still taken from parameter index 0. Everything else remains scope.get(). formsSubtaskDao is more than a new name. It probably asks Koin for a different DAO type, and that binding needs to be checked. A Koin module check test should confirm the graph resolves.